CaseAction does not line up with the types it works on. The dark-mode branch reads a UI state field the view model does not seem to expose. The app-lock reset goes through an outdated auth settings field. The selection branch casts to the text SelectionState, not the selection screen's state. These cases need to build and update the right state objects.

Each affected branch of CaseAction reaches into another class by a name that no longer matches it.

- **Dark mode:** the branch takes `viewModel.uiState`, updates it, then writes the stored setting and closes the dialog. The state the view model holds for this is probably `loadingState`, so I point there and keep the order the comment describes.
- **Password-clearing:** the branch reads `appSettings.auth` as `AuthSettings`. The lock settings now appear to live in `appSettings.appLock` as `AppLockSettings`. I blank the password and clear `enabled` on that object, the same as before.
- **Selection (case 4):** `SelectionState` is the name of an unrelated text state, so casting the holder's value to it would fail at run time. The selection screen needs its own immutable state, `SelectionScreenState`, with a `copy` that takes a keep mask. Renaming the text class instead would spread further.

With mask 6, `copy` keeps `second` and `third` and takes the new selection. A test should check exactly that after case 4. It should also check that clearing the lock empties the password and disables the lock. I still need to confirm that `loadingState` is the intended field.